The onboarding country selection screen's view-model builder still hands the view model an `OnboardingResources` dependency. The view model it builds probably now expects the shared MVI `StoreManager` in that slot instead. As long as the two disagree, the select-country detail flow cannot be wired through dependency injection, and onboarding breaks at the country step. The builder should accept and pass along a `StoreManager`, so the generated wiring matches the view model again. The subdivision list builder has the same mismatch and needs the same fix.

Today `SelectCountryDetailViewModelBuilder` holds a `javax.inject.Provider<OnboardingResources>` in a field called `resourcesProvider`. It takes that provider in its constructor and in its static factory. Its static `newInstance`-style method takes a plain `OnboardingResources` and passes it to `OnboardingSelectCountryViewModel` as the twelfth argument, between `sessionProvider` and `navigatorProvider`. The import of `onboarding.OnboardingResources` exists only to serve that slot.

The need comes from the view model side. That constructor parameter is probably now typed as `mvi.store.StoreManager`, so the builder's declared types no longer match what it calls. I want the smallest fix: change the type in all four places (the field, both provider-typed parameter lists, and the unwrapped parameter) and swap the import. I keep the name `resourcesProvider` as it is. Renaming it would touch every call site and the generated factory wiring for no functional gain, even though the name no longer describes the type. I could keep `OnboardingResources` and adapt it inside the builder instead, but the builder is pure pass-through wiring and should not hold any translation logic.

Argument order has to stay exactly as it is. `StoreManager` still goes in the same position, after the `UserSettings` value and before `StoreStateBinder`, so no other parameter shifts. `SelectCountryListViewModelBuilder` builds `OnboardingSelectSubdivisionViewModel` with the same dependency as its last parameter, and it needs the identical retype, or that flow fails the same way. Whatever module used to bind `OnboardingResources` for these builders still needs a look. A `StoreManager` binding must be reachable from the same scope, or the graph will not resolve. I also need to check whether anything else still depends on `OnboardingResources`, so it is not left half-used.

A test should build each builder with a `Provider` that returns a known `StoreManager` instance. It should then call the factory method with a `SavedStateHandle` and check that the resulting view model received that exact instance. The check should confirm that the neighbouring `UserSettings` and `StoreStateBinder` arguments were not swapped, which would pin down the ordering.